The horizon line view subscribes to mode state changes once, when it is set up, and never stops listening. Once the view leaves the window, it stays held by the mode observable and keeps refreshing its visibility. The view should stop listening while it is detached. When it is attached again, it should resume listening and show the current mode state right away.

Today CustomHorizonLineView calls setViewState during setup and then subscribes to modeStateMachine.getModeStateMachineObservable(), calling setViewState on every emission. The Disposable the subscription returns is thrown away, so nothing can ever end it. The comment even says it is never disposed. A detached view therefore probably stays reachable from the mode state machine and keeps reacting to changes for as long as that observable lives. I'll keep the Disposable in a field, dispose it in onDetachedFromWindow before calling super, and move the subscription into a small helper so setup and reattachment share it.

The view is subscribed at setup, before its first attach. So onAttachedToWindow must not subscribe a second time. It should only resubscribe when the field is null or already disposed. On that path I call setViewState first, because any mode change that happened while the view was detached was missed. I'm leaving error handling as it is; I'll only correct the comment to say the subscription is disposed while detached. A test should check three things: one live subscription after the first attach, disposal on detach, and a fresh state refresh plus a new subscription on reattach.